In the driver recruitment flow, the apply submit screen (ApplySubmitActivity) does not clearly refuse an application sent before all ID photos are uploaded. Pressing apply with no photos should block the submission and show the toast "请上传全部证件照片", so incomplete applications never reach the server.

The recruit test launches ApplySubmitActivity and then goes straight into filling the photo slots: the two ID card slots, driver's licence, plate photo, vehicle licence and so on. It never covers pressing the apply button (but_apply2) before any photo has been picked. So it is unclear whether the activity checks that every slot has a photo. It may send a partial application, or it may fail silently. I want the activity to check that all slots are filled before it submits, and to say so with a toast rather than a dialog. A toast is easy to assert through ShadowToast.getTextOfLatestToast.

The test should press but_apply2 right after launch, before any slot is touched, and assert the exact text "请上传全部证件照片". The rest of the test then runs as it does now. I still need to check that this early press sends no request to the fake server. If it did, later checks on the submitted application would see an extra one.